Two bugs in the tic-tac-toe screen. First, a player name made only of spaces passes the "Required" check and ends up stored as an empty name. Second, tapping the change-layout icon counts as a move. After eight real moves, one layout tap then makes the game call a draw too early. Blank names should be rejected, and only real moves and refresh should advance the turn count.

The name dialog's button checks `mEditTextP1.getText().length() == 0`, and likewise for `mEdtTextP2`. It checks the raw text, so "   " passes and only later becomes empty after trimming. I'll check the trimmed string's length instead. That way whitespace-only input gets the "Required" error and focus, the same as truly empty input. Stripping or blocking spaces in the EditText itself would also work, but it is more invasive than fixing the validation.

In `onClick`, `turn++` runs for every view routed there. The draw check compares `turn` with 9, and that includes `button_change_layout`, which is not a move. I'll skip the increment when `v.getId()` is that button. Refresh still increments, but it resets through `resetAll` anyway, so that is harmless. I'd rather exclude the one non-move id than list every cell id.

A test should play eight moves, tap the layout icon, and then play the ninth. It should see the draw message only then, with `turn` back at 0 and the cells cleared.